This activity no longer builds: it still sets the zoom view's view mode through a field name and enum constants that the zoom view and ViewMode no longer seem to provide. It should compile again and keep the same behaviour, switching between selection highlighting and whole-page highlighting.

In three places the activity sets zoomView.viewModeSetting. After a page image is loaded and displayed, it sets ViewMode.SELECTION. In the whole-page branch, it sets ViewMode.PAGE, but only when startReadingRect is non-null, and then resets the zoom. In the other branch it sets SELECTION, then stores zoomView.selectedRect as the start reading rect and passes it to reader.onRectChanged. Nothing else in the project changes with this fix, so the zoom view probably already exposes the setting as highlightMode, and ViewMode probably already names its two states MODE_FIRST and MODE_SECOND. The old names are likely what breaks the build. I still need to check both of those against the zoom view and the enum before relying on them.

I'll point each assignment at highlightMode. SELECTION becomes MODE_FIRST and PAGE becomes MODE_SECOND, so the meaning of each call stays as it is. The conditions and their order stay untouched: the null check on startReadingRect, the resetZoom(true) call, and setting the mode before setStartReadingRect. I'm not bringing back the old names as aliases, because that would keep two names for one setting. A test should check three things: loading a page leaves the first mode set, the whole-page branch with a start rect switches to the second mode, and the selection branch returns to the first mode.